An IBO who has no business profile yet cannot get one started from the profile tab. Filling in first name, last name, business name and cell phone and pressing save should create the profile on the backend on that first save. The form should then leave edit mode showing the saved values, and the account should count as having a completed profile. Without this, new IBOs stay stuck with an incomplete profile.

The existing profile tests cover IBOs who already have a business profile. They check that it is fetched and that the locale follows it. Saving from the profile tab probably assumes a stored record already exists, so for an IBO with none the first save likely goes nowhere or fails. I still need to check whether the save path only updates, or whether it bails out when the initial fetch comes back empty. I would rather make that first save create the record than seed an empty profile at login. An empty placeholder would count as "having a profile" before the IBO has entered anything, and that could wrongly satisfy the completion check.

The test should log in as 10704 with dev-pass-4. It taps the update button to enter edit mode, fills the four fields and taps it again to save. It then waits until storedProfile("10704") is non-null and the business-name field is disabled, which means edit mode has ended. It asserts that the stored business_name and the field both read "Shah Home Care", and that home.isIBOProfileCompleted() is true. The fake backend probably needs an IBO 10704 with no profile, and AppTestBase may need the storedProfile helper. Both still need a look.